The tracker job tests cover some trackers, sleep for example, but nothing checks that a pumping session ends up in AppSync. I want a test that starts and saves a pumping session through the UI. It should confirm that exactly one pumping entry reaches the server, tagged with the current user's registration id. Without it, a break in pumping sync could go unnoticed.

The existing tests open a tracker activity, drive its views, then read what the fake AppSync server received through servers.appSync.entries. The sleep test does this and checks the profileId. Pumping has no such coverage. I mirror that pattern: openTracker with "pumping.PumpingTrackerActivity", then find the fragment in R.id.pumping_content through the support fragment manager. Then I click pumping_start, let time pass with run, and click pumping_save. I drag the pumping_ruler_picker with the existing drag helper so an amount is set, then press pumping_save_btn.

The test should pin down that exactly one "pumping" entry exists, since duplicates or a missing write would both be bugs. The entry's userId should equal user.uniqueRegistrationId. I assert userId rather than profileId because I expect pumping records to be keyed by the user, not the child profile; that needs a quick check in the pumping model. The run pauses between steps give the timer and the save job time to finish. No production code changes.